The video carousel's item-key logic no longer fits the content model. A content source's image is apparently not typed as an article link any more, and other entries should be keyed by their url. Keys must stay stable so carousel diffing keeps matching items correctly.

Today `itemKey` in `VideoCarouselHolder` handles entries in three ways. A `VideoEntry` returns its `url`. A `ContentSource` reads `item.image` as if it were an article link and returns its `url`. Any other non-null entry returns `getKey()`, and null gives null. Since `FeedAdapter` also has to cast `contentSource.image` to `ArticleLink`, the `image` field is probably declared more generally now, so `image.url` no longer resolves. I'll cast with `as ArticleLink?`, which matches the cast on the Java side. I'm choosing a hard cast over a safe `as?`: a null image still passes through and returns null, but an image of some other type would fail loudly instead of quietly producing a missing key. For the remaining entries I'll key on `item.url`, which is probably the identifier `ContentEntry` exposes now in place of `getKey()`. Other `getKey()` callers still need a look.

A test should pin down five cases: a video entry returns its url, a content source with an image returns the image url, a content source without an image returns null, a generic entry returns its url, and null returns null.